The trip booking interactor interface declares its return types with the opaque RxJava names `c_2` and `g`, imported as `rx.c_2` and `rx.g`. Anyone reading or implementing `TripBookingInteractor` cannot tell what these are. The interface should use the standard RxJava 1 names, `Observable` for the session key stream and `Single` for the one-shot loads and price calculations. The types must stay the same, and the interface should remain consistent with its implementation and the repositories it depends on.

Today `TripBookingInteractor` imports `rx.c_2` and `rx.g`. Only `getSessionKey` returns a `c_2<String>`. Every other method returns a `g<...>`: loadTrip, loadSearchResult, calculatePrice, loadTripWarning, loadTripRoutes, calculateTotalPrice, isCashless and getPaymentType. In the implementation, `g` values come from `g.bV(...)` and `g.h(Callable)`, and `c_2` results are turned into `g` through `.bAz().bAv()`. That matches RxJava 1's `Single.just`, `Single.defer`, and `Observable.first().toSingle()`. So `c_2` is probably `Observable` and `g` is probably `Single`. The javadoc, including the Russian comments and the notes about shared time bounds and the counter-offer flag, is fine as it is and stays unchanged.

The job is a rename across a set of files, not a local fix. `TripBookingInteractorImpl`, `TripRepository` and `TripDataRepository` need the same renaming. That covers `c_2` to `Observable` and `a_2` to `Completable`, and in the repository code the functions `b`, `d` and `e` become `Action1`, `Func1` and `Func2`. Method calls such as `bV`, `h`, `f`, `bAz` and `bAv` become `just`, `defer`, `flatMap`, `first` and `toSingle`. Changing only this interface would break its implementors and callers. Presenters or tests that subscribe to these methods probably also use the old names and still need a look.

There is one edge case. `first().toSingle()` errors on an empty source, exactly as the old chain did, so that behaviour should not change. A test should check that the calls behave as before. `calculatePrice` should still multiply the trip price by the count. `calculateTotalPrice` should use `basePrice()` only when the counter offer's `amount()` is strictly greater than zero, for example 300 times 2 gives 600. `loadTrip` should still emit the first trip record.